When a guessing-question row is bound, for example when the list scrolls or the adapter refreshes, restoring its three checkboxes to the stored selection fires the same change listeners a user tap would. If the stored state differs from what the recycled view showed, the listener logic runs as though the user had picked or cleared an option. That can flip the other boxes and update shared selection state. Restoring a row's display should only show the saved choice. It should not count as a user action or change which option is recorded as selected.

Right now the bind method sets the on-checked-change listeners on rbLeft, rbMiddle and rbRight first. At the end it restores the row. If currentPos equals positionStart, it checks the box that matches currentIndex (3 for left, with 1 and 0 for the others according to the comment). Otherwise it unchecks everything, including labels like tvFleft and tvFright. The existing comment already admits that these setChecked calls fire the listeners whenever the restored state differs from the current one. The listeners do more than mirror state. Checking one box clears the other two, and unchecking updates this box's own state. So a programmatic restore on a recycled view probably rewrites the selection bookkeeping, and it can cascade through the other boxes' listeners.

The code points to a few fixes. I could move the listener attachment after the restore. But the restore runs before listeners from the previous binding are gone, so the old ones would fire instead. I could also detach all three listeners with null, restore, and reattach them, but that means restructuring the method. The simplest and most local fix is a boolean field, mBinding. It is set true just before the restore block and false right after it, and each of the three listeners returns early while it is set. The listeners stay where they are, and the cascade is suppressed too, because the nested setChecked calls happen while the flag is still true.

Edge cases: the flag covers both branches, the row at currentPos and every other row, so unchecking non-current rows is quiet as well. Label checkboxes keep being set directly. Nothing throws between the set and the clear, so try/finally isn't strictly needed. A test should bind a row whose recycled boxes differ from the stored state. It should assert that the boxes show the stored selection and that currentPos and currentIndex are unchanged. A real tap after binding should still run the full listener logic.